In ProductionImageAdapter, the code that groups images by day keeps the formatted date string in a local variable named Date. That is the same name as the java.util.Date class it uses on the same line, which makes the code confusing to read. Rename the variable to follow lowerCamelCase without changing behaviour.

Inside the loop that builds mList, each image's time in seconds is multiplied by 1000L and formatted into a day string. That string goes into a local called Date. It is then checked against the dates collection and, for a day not yet seen, used to set the date on a synthetic TIME_ITEM header Image and added to dates. The capitalised name clashes visually with the Date class constructed right beside it. Java accepts this, but a reader has to work out whether Date means the type or the value, and it breaks normal naming conventions.

The fix is to rename the local to date at each of its uses: the contains check, setDate on image_header, and dates.add. The variable is scoped to this block, so nothing else should need to change. The header logic and the formatting stay exactly the same, so tests only need to confirm that one header still appears before the first image of each distinct date.